The file client factory still gets its Gson instance from the old holder class in the volleyrequest package. The app is moving to a single shared Gson provider in the network package. The file client should parse JSON with the same shared instance as every other caller, so that behaviour stays consistent.

Right now createSingleThreadFileClient builds a DefaultFileClient with a cache directory, a single-thread executor, the business headers, and a GsonConverter. The converter wraps GsonHolder.getInstance().getGson(). Other callers are switching to com.ixtevel.network.GsonProvider: the Mifi and MifiBaseInfo parsers, and the factory behind the listener client. If this factory keeps using GsonHolder, file responses might be deserialized with a different Gson setup than everything else. It also leaves the old holder alive.

The fix is narrow. I import GsonProvider and call GsonProvider.getInstance().getGson() where the old holder call sits. Everything else stays as it is: the executor, the headers, and getCacheDir. I'll grep for any remaining GsonHolder references before removing that class, and check that GsonProvider's Gson is configured the way GsonHolder's was. A test should confirm that file responses still deserialize into the expected entities.